The two-argument show method on SelectorPopup takes a parameter named whichMode, and its Javadoc says a mode is used as the drop-down gravity. Callers can't tell that the argument is really a Gravity value. The parameter name and doc should say plainly that it is the gravity.

Right now show(int showType, int whichMode) does the same animation-running check as show(int), works out popupOffsetX from showType, and then passes whichMode straight through as the last argument of showAsDropDown(mAnchor, popupOffsetX, mOffsetY, whichMode). That last argument is the drop-down gravity, so the name whichMode is misleading. It sounds like a selector mode or another show type, not a Gravity flag. I'm renaming the parameter to gravity and rewording the Javadoc to say gravity is passed to the drop-down.

This is only a rename. The method signature types stay (int, int), the early return when mIsInAnimationRunning or mIsOutAnimationRunning is set is untouched, and the value reaching showAsDropDown is the same, so callers need no changes. I'm not adding a typed annotation or a new overload, to keep the change minimal. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour.